ScheduleBeldaZaFragment drives back navigation and screen navigation through an unclear helper, `l_2.x(...)`, with opaque `E()` and `D(it)` calls. Other fragments already use the standard Navigation `findNavController()`. This fragment should use it too, so its navigation reads clearly and behaves like the rest of the app.

The fragment's content lambda does one of two things when going back. If the pager isn't on its first page, it animates back to the previous page with `pageOffset = 0f`. Otherwise it calls `l_2.x(this@ScheduleBeldaZaFragment).E()`. `onNavigate` calls `.D(it)` on the same object. The helper's name says nothing, and the sibling `PagerBackPressedCallback` in this package uses the same pattern. Reading the call sites, `E()` probably means going up and `D(it)` probably means navigating to a destination. I'll replace them with `findNavController().navigateUp()` and `findNavController().navigate(it)`, and import `androidx.navigation.fragment.findNavController`. I'm not keeping a local wrapper because other fragments already call the library extension directly.

The pager branch stays as it is. I'll make the same swap in `PagerBackPressedCallback` using `fragment.findNavController()`. After that, I still need to check whether `l_2` is used anywhere else. A test should cover three cases: a back press on a later page moves the pager back one page, a back press on the first page navigates up, and `onNavigate` passes its argument through unchanged.